When the home screen refreshes favorites, the backend favorites end up in the episodes list instead of the favorites list. The favorites row stays stale or empty, and the episodes row shows favorites. Favorites should fill the favorites list. A failed load should empty that same list.

In HomeRefreshCoroutine, the favorites branch calls BackendRetrofitClient.api.getFavoritesHybrid(itemId), logs the count and sets lastFavoritesLoadTime. Before setting the timestamp, it writes the result into viewModel.episodes. The catch path clears viewModel.episodes too. So a favorites refresh overwrites whatever the episodes load put there, and the favorites flow is never touched. The fix is to write to viewModel.favorites in both the success path and the failure path. The failure path matters because the existing comment promises that a failure clears the favorites so stale entries don't stay. Right now it clears the wrong list.

I keep the rest the same: the timestamp update, the log and the early return. I should probably look at whether kind 0 or other branches write to the same state, and whether anything read episodes expecting favorites there. A test should check that a successful favorites fetch sets favorites and leaves episodes untouched. It should also check that a thrown exception empties favorites.